Only the mub tab has a test showing that a site answering with an error fails the tab's refresh work and leaves the list empty. The video and muv tabs have no such test. Their long-press context sheets are tested for favourite, trailer link and share, but nothing checks that a post with subtitles and an EPG link shows the sorted list of languages that have a subtitle file, hides Twitter, and opens the EPG page. I want both behaviours covered for the video and muv modules, written so the three modules check them the same way.

Today `failedResponseLeavesTabEmpty` in MubTest does everything inline. It reads `src/main/assets/module_mub.json`, sets `version` to "test" and points `url` at the server's `missing/` path. It launches with `module_mub_json`, opens `R.id.nav_mub` and waits for a `MubPostListFragment` with a view. It then builds the work tag from `mub_post_refresh_work` plus the tab's `args.getInt("module_id")`, waits for a FAILED WorkInfo with that tag, and asserts that `R.id.video_list` has zero items. The video and muv tabs would need the same sequence with a different setting key, nav id, fragment class and tag prefix, and muv also a different list id. Copying it twice would let the three tests drift apart.

I will split it into two static helpers in MubTest. `moduleAt(asset, url)` loads the asset JSON and sets version and url. `failedTabStaysEmpty(setting, module, navId, tabClass, work, listId)` does the launch-and-wait part. Typing the tab as a plain `Fragment` means I can no longer read the mub-specific `args` field. I will use `getArguments().getInt("module_id")` instead. The video and muv tests already read `module_id` from `getArguments()`, so that probably works for all three fragments, but I should confirm that MubPostListFragment's `args` is its arguments bundle. The list id stays a parameter because muv uses `R.id.muv_list`.

The video module is an edge case. Its URL sits under `module.video_wordpress.url`, not at the top level. So VideoTest will call `moduleAt` with a null url and then set the nested one itself. That keeps `moduleAt` simple and avoids adding special paths to it. The MubTest behaviour itself stays the same: same asset, same URL, same tag prefix, same list id.

The sheet checks belong in a shared helper too, since both context sheets use the same view ids. `subtitlesAndEpg(sheet, epgUrl)` will assert that `R.id.tSubtitles` reads "en, fr" and that `twitterContainer` is GONE. It will then click `R.id.epg`, wait for a `WebViewDialog` among the sheet's child fragments, and check its `url` argument. The fixture posts 3008 and 2008 probably carry subtitles in more languages than those two, including some without a file and in unsorted order. That is what makes "en, fr" a real test of the filtering and sorting, and I should check the fixture data does this.

In VideoTest and MuvTest I will add an `openSheet` helper. It dismisses any open sheet, waits until that sheet is no longer added, long-presses the row, and returns the new sheet. Without the dismiss, `find` would return the old sheet for post 3000 or 2000 instead of the one for 3008 or 2008.